The match screen refers to the graphics library through short, cryptic names: groups, actions, math helpers, textures and widget fields. This makes the match flow hard to follow and easy to break. You cannot easily tell that a call builds a sequence rather than a delay, or that a check reads an actor's pending actions. The screen should use the library's descriptive public names throughout, consistent with the other screens being cleaned up alongside it. Gameplay, timing, sounds and screen transitions must behave exactly as they do now.

Right now `MatchScreen` holds its four layers as `com.badlogic.gdx.h.a.e` instances and adds children with `b(...)`. It queues animations with `a(...)` and builds them from `com.badlogic.gdx.h.a.a.a_2.a(...)`. It checks `bombActors.t_3.b(bomb)`, `opponent.d_3.b == 0` and `overlay.e()`. It sets `bg.v = true`, calls `com.badlogic.gdx.math.ab.e(0.05F)` and `ab.h(life)`, and registers assets under the classes `g2d.ah` and `graphics.v`. None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can read it safely.

The worst case is `a_2.a`. The same name stands for three different things, told apart only by the arguments. With several actions it builds a sequence, with no arguments it removes the actor, and with a float plus an action it delays. Reading the death handlers, it is not obvious that the trailing `a_2.a()` detaches the pawn from its group after the wobble. I will map each call by its argument shape. Multiple actions become `Actions.sequence`, the empty call becomes `Actions.removeActor()`, and the `(1.0F, ...)` and `(2.0F, ...)` calls become `Actions.delay`. The delay values stay as they are.

For the other members the mapping follows from how each one is used. The `e` layers become `Group`, `b` becomes `addActor` and `a` on actors becomes `addAction`. On the stage, `a` becomes `addActor` or `addAction` depending on whether it gets an actor or an action. `t_3.b` becomes `children.contains`, `d_3.b` becomes `actions.size`, `e()` on the overlay becomes `hasParent()` and `v` becomes `fillParent`. `ab.e` becomes `MathUtils.randomBoolean` and `ab.h` becomes `MathUtils.round`. The two asset classes become `TextureAtlas` and `Texture`. The background variable becomes a `Widget`. I still need to check that `createImage` returns something assignable to it.

I will keep the fully qualified references in this file rather than add imports. That keeps the edit a pure rename at each call site and matches how `MainMenuScreen` is being handled. Switching to imports could wait until all the names are settled. `HomeScene` and `BombCollectionScreen` are being renamed too, but with imports. Other files that touch these types probably need the same treatment, since a mixed state would not compile.

The points most likely to go wrong are the ones that depend on exact semantics. The remote-death guard must still start a death animation only when the opponent has no running actions. The bomb loop must still add an AI bomb only when it is not already a child of `bombActors`. The versus overlay must still hold back input and timer setup until `hasParent()` is false. The order of `addActor` calls in `initialize` sets the draw order: bombs, spawner, players, board actors, board, then timer, with the overlay on top. That order must stay intact.

There is little new behaviour to test, so a test should confirm nothing changed. The project must compile against the named API. A local death should end in the wobble and the `DeathAnimationEndAction`. Opponent deaths should remove the pawn from its group once the sequence finishes. The result screen should appear after the one-second delay, and the single-player AI should start after two seconds. `timeLeft` should be the rounded remaining time, and the giggle should play on about 5% of bomb drops.